The About page and the update controls fetch their labels through hard-coded numeric resource ids instead of named string constants. Those labels are the session input and codec entries and the check, download, dismiss and cancel update buttons. The code comment already warns that these ids do not follow if resource ids are regenerated. After a resource change, the page could show the wrong string or fail to find one. Each label should point to its named string so it stays right across builds. It should match the lock screen and settings screens, which are moving the same way.

Right now AboutPageContent passes raw integers such as 2131362046, 2131362034, 2131362123, 2131362128, 2131362129 and 2131362130 to UiHelpers.stringResource. Each result goes into Texts.text. One case also passes the error colour from ThemeLocals.COLOR_PALETTE. The composable bodies work as long as the integers happen to match the current resource table. The comment next to the first case says so: the id will not follow when ids are regenerated, and the same holds for the other cases and both helpers. Any edit to the strings resources can silently move these numbers onto a different string.

The fix is to name each string through its R.string field. The integers map to session_about_input, session_about_codecs, update_action_cancel, update_action_check, update_action_dismiss and update_action_download. The compiler and resource tooling then keep the reference valid. I could keep the literals and add a check that they still resolve to the expected keys. That only catches drift and does not prevent it, and the rest of the codebase is already moving to R.string. The lock screen phase texts and the settings section headers are getting the same treatment, and they add an import of ru.mivovia.android.R. This file probably needs that import too, unless R already resolves here, so I need to check the top of the file.

The easy mistake is the mapping itself. The three update action ids sit next to each other. 2131362128 is check, 2131362129 is dismiss and 2131362130 is download, so download and dismiss are easy to swap. Cancel at 2131362123 is the one drawn in the palette's error colour, and it must keep that colour. Only the resource argument changes. The skip checks on composer.getSkipping(), the default arguments and the trailing mask values such as 131070 and 131066 all stay exactly as they are. Then recomposition and the styling behave the same.

After this, the explanatory comment about numeric ids no longer describes these cases. It still needs a look and probably an update so it does not mislead. I also need to look for other numeric stringResource or formatStringResource calls elsewhere in this class, beyond the ones I know about. The same check applies to the other screens that are not part of this pass, so the conversion ends up consistent.

A test should render the About page and the update controls in a Compose test. It should assert that each label shows the text of its named resource. Most of all, the download and dismiss buttons must show their own texts and not each other's, and the cancel label must use the error colour. Resolving by R.string in the test keeps it stable when resources are reordered. That stability is the point of the change.